The stream viewers pagination source declares its initial and next-page loaders as possibly returning no Single at all. The repository always hands back a Single, so the optional type is misleading. These overrides should promise a non-null Single, matching how the repository really behaves.

StreamViewersDataSource extends PaginationDataSource and overrides getInitPageSingle and getPageSingle. Both just forward to repository.getStreamViewers with broadcastId, loadSize and, for later pages, pageKey. Both are typed as returning a nullable Single<SnsStreamViewersPage>, yet neither ever yields null; the nullability only widens the type. The same nullability cleanup is happening across other data sources and chat message classes, with those declarations moving toward the real null contract.

I am narrowing both return types to a non-null Single. Kotlin allows an override to narrow a nullable return type, so this should compile even if the base class still declares nullable. Still, I need to check whether PaginationDataSource's abstract signatures are also being made non-null. I also need to confirm getStreamViewers returns a non-null Single for both overloads. A useful test checks that each method returns the repository's Single for the given broadcastId and pageKey.